The SKU selection fragment no longer builds against the reworked core and base-business layers. Preferences, the app context, utilities, the calendar reminder helper, the reminder event, the fragment lifecycle hooks, the attribute button API and the quantity hint all have new names or shapes. The fragment must move onto them with its behaviour intact. Attribute buttons must show the right state after every change: selected, available, or greyed out when no SKU matches. Reminders, stock and purchase-limit hints, and the missing-attribute prompt must keep working as they did.

Right now SkuFragment relies on the old base API. It overrides initArguments and initData, keeps its preferences in a PreferenceHelper field, reads resources through CoreApplication.getAppContext(), and reports missing attributes with showToast. Reminders go through CalendarReminderUtils, and it posts RemindEvent with 1 for set and 2 for cancel. Its attribute buttons use isSelectable, select, deselect and enable, and the quantity view gets setHint with type 0 for the plain stock hint and 1 for a purchase-limit message. The base classes and core packages are changing underneath it. The other activities are already moving to onInit, loadData and showMessage, so this fragment has to follow them or it will not compile.

The lifecycle hooks are mostly renames. initArguments becomes onInit with the same bundle and flag, initData becomes loadData, and onAttrButtonClick becomes onAttrClick. Injection is the part that changes behaviour. I don't want this fragment to depend on the injector, so I'll create the SkuPresenter in an instance initializer and override shouldInject to return false. That way the presenter exists before any lifecycle callback runs. The preference field becomes a PreferenceStore, and onInit builds a SharedPreferenceStore from getContext(). I build it before the null-bundle early return, so sp is set even when the fragment has no arguments. An injected preference would have been the other route, but with injection off here I'd rather construct it directly. The base fragment has its own PreferenceStore field, and I should still check whether that would do instead.

The AttrButton state API is the part I need to read carefully. select maps to setSelectedState and deselect maps to setNormalState. isSelectable maps to isAvailable. enable also maps to setNormalState, so "normal" now means enabled but not selected. In refreshAttrButtons the code that turns enabling on follows the selection loop, so it works from the full set of selected values. The old path only ever enabled the values SkuHelper.getAvailableValues returns. Nothing in this method put the other buttons back into a greyed-out state, so a button that was valid earlier could probably stay enabled after the selection changed. Before the available values are applied, I'll set every unselected button to setDisabledState, then set the available ones back to normal. Selected buttons are skipped by the disable pass. The existing loop already deselects a selected button that is not available, and that button is then unselected, so the new pass disables it. That ordering is intended.

In toggleAttrValue, a selected button is put back to normal and its key is removed from selectedAttrMap. Otherwise its siblings are normalised and the button is selected, and refreshAttrButtons then corrects them all. Restoring selections from the arguments and auto-selecting a single value per key both use setSelectedState, and a restored selection only applies when the button isAvailable.

The remaining changes are mechanical. The quantity view gets setLimitHint with the same 0 and 1 types, and the stock hint string comes from AppContext.getContext(). ReminderHelper replaces CalendarReminderUtils with the same add and remove calls. ReminderEvent keeps the codes 1 and 2. UidUtils moves to core.util, and showMessage replaces showToast. Anything that subscribes to the old reminder event type also needs to move to ReminderEvent, and I still need to look for those subscribers.

A test should check the following. After selecting a value, only combinations that have a SKU stay enabled, and the other unselected buttons are disabled. Deselecting re-enables everything reachable. A key with a single value is selected automatically. A restored selection that is no longer available is not applied. Set and cancel reminder post ReminderEvent with 1 and 2. The fragment works with a null argument bundle without the preference store being null.